When a fee receipt comes back with an amount that is blank or not a number (old fee, other charge, late fine and similar), opening that receipt in the fee details list ends in a NumberFormatException that nothing catches. A malformed receipt should fail like one with a missing key: whatever was filled in stays, and the parent is told that something went wrong, so the app does not break.

The receipt parsing in FeedetailsAdapter reads each amount with object.getString and then Double.parseDouble, and formats it with df. The try block catches only JSONException. A null or non-numeric value, such as an oldfee left NULL, makes parseDouble throw NumberFormatException, which gets past that handler. The existing comment even says so. I want that case to stop parsing in the same place as a missing key. That means the same state afterwards: views already set keep their values and the line-item adapter is not attached. Adding NumberFormatException to the same catch is simpler than wrapping every parse in its own guard, and it keeps one failure path. Neither case currently tells the user anything, so I'm adding the toast text the other screens already use.

dcr, duelist and feedetailsnew need the same widened catch. The comment above the amounts has to change so it no longer says the exception goes uncaught. A test should blank a receipt's oldfee, click that row, and check that the latest toast is the error message.